The second-hand VR house list in ForwardSecondHouseViewModel binds its rows using a hard-coded numeric data binding variable id (752). These literals silently break rows whenever the generated id table shifts. Rows should bind reliably no matter how the generated ids change.

Today `itemBinding` in ForwardSecondHouseViewModel passes the literal 752 to `ItemBinding.of` for `R.layout.item_vr_second_house`. That number is only correct while the generated BR class happens to assign 752 to the item's variable. Adding or renaming any data binding variable anywhere in the module can renumber BR. The binding then targets the wrong variable, or one the layout does not have, and the rows show nothing. The same pattern appears with 152, 826, 825, 503, 741, 642 and 76 in other view models, so I am fixing them together.

The fix is to import `com.taltario.mylink.BR` and refer to the generated field, here `BR.itemVrSecond`. The compiler then checks the name, and it follows any renumbering. I still need to confirm that `item_vr_second_house` declares a variable with exactly that name. A test or manual check should inflate the list and confirm each row binds its VRSecondHouseItemVModel.